The photo-selection and video-editing screens each carry their own copy of the full-screen ad logic: choosing AdMob or Facebook from the config, loading every other time, showing a loaded ad before moving on, and cleaning up afterwards. The copies have already drifted. One attaches its AdMob listener when the ad loads, the other only when it is shown. Each fix has to be made twice. I want both screens to share one behaviour for loading, showing and releasing interstitials, with the same every-other-time rule and the same continue-after-close flow, so future ad changes happen in one place.

Right now `EditVideoActivity.onCreate` checks for a network and an enabled `Constant.adsModel`. If `Constant.showFullScreenAd` is false, it only sets the flag to true and loads nothing. Otherwise it builds an AdMob interstitial with `EditVideoAdCallback` attached at load time, or a Facebook one loaded with `EditVideoAdListener`. `makeVideo` shows whichever ad is loaded, sets `showFullScreenAd` to false and returns, leaving the callback to continue. With no ad loaded it starts `CreateVideoService` itself. Its `onDestroy` destroys the Facebook interstitial. `ImageSelectionActivity` has a near copy of this, except that it attaches the AdMob listener just before `show()`.

`BaseActivity` already holds the banner views, so it is the natural home for this. I'm giving it the two interstitial fields, a load method that takes the AdMob `AdListener` and the Facebook `InterstitialAdListener` from the caller, and a show method. The show method returns false when nothing is loaded and clears `showFullScreenAd` when it shows something. The skip-once rule moves there unchanged. In `makeVideo` the show-and-return block becomes a single call, and `startService` still runs when that call returns false. I prefer the caller-supplied listeners to having the base class know about each screen's callbacks, because each screen's "continue" step differs.

Once the base class owns fields named `admobInterstitial` and `fbInterstitial`, the subclass copies have to go, or they would shadow the base fields that the base `loadInterstitial` and `showInterstitial` actually use. The subclass `onDestroy` also has to go, since the base one now destroys `fbInterstitial`. `ImageSelectionActivity` gets the same treatment. There the AdMob listener is now attached at load time rather than just before showing, so `ImageSelectionAdCallback` probably needs a look to confirm it only advances when the ad closes and ignores load and failure events. The unused `Constant`, `AdRequest` and Facebook `InterstitialAd` imports drop out of this file. `Constant.showFullScreenAd` is still used as a shared flag across screens.

A test should pin down several things. When `showFullScreenAd` is false on entry, no ad loads and the flag flips to true. When no ad is loaded, `makeVideo` starts `CreateVideoService` directly. When an ad is shown, the flag goes back to false and the service is not started by `makeVideo` itself. With the ads model absent or disabled, nothing is loaded and the flag is left untouched.